The gift shop screen no longer builds against the rest of the user module. Its image loading calls, its view-model calls and event keys, and its item-click hookup on the gift grid do not match what those classes currently offer. The same drift affects the gift wall screens and their adapters. Because of this, users cannot open the shop to browse gifts, see the recommended gift, check their balance or send a gift. I want the shop and gift wall to compile and work again, and to be reachable through the user component's routing.

Today the shop screen loads images through a class called `b_2`, using the chain `a(...)`, `b(url)`, `n()`, `a(placeholder)`, `a(view)`. These names are unclear and do not belong to the Glide API the project uses elsewhere. The adapter and dialog for the shop have the same problem: they call `Glide.c(...)` or `.n().a(...)`. I will rewrite all of them as plain Glide calls: `Glide.with(...)`, then `load(url)`, `dontAnimate()`, `placeholder(R.mipmap.default_fanqie_yp)` and `into(view)`. The order of the old calls suggests this mapping, and it keeps the behaviour: no animation and the same placeholder drawable. The recommended-gift URL stays as the gift image base plus gid plus ".png".

The second cause is the view model. The activity calls `loadGiftList`, `sendGift`, and the keys `giftListKey`, `userInfoKey` and `sendResultKey`. The `MineViewModel` the project uses exposes `loadGiftType`, `updateGiftInfo`, `giftTypeTag`, `followListTag` and `giftInfoTag` instead. I will point each call at its counterpart. I am not adding compatibility aliases in the view model. Other screens, such as `GiftWallActivity` with `giftWallTag` and `loadGiftWallPage`, are being moved to the same names, so one vocabulary is cleaner than keeping two. The pairing of `followListTag` with `UserInfoDataEntity` looks odd by name. I still need to check that the view model really posts the user's balance info under that tag and not a follow list. If it posts something else, the balance observer will silently receive nothing, or the wrong type.

The gift grid adapter registers its click through `setListener`, and the callback is `onGiftClick(int position)`. The activity uses `setOnItemClickListener` and `onItemClick`, which are probably the adapter's base-class names, so the anonymous `GiftShopAdapter.ItemClickListener` would not compile. I will switch to the adapter's own method and callback. The handler body stays the same: it indexes `commons` captured from the same update that fed the adapter, so the position and the list stay in step. It stores `cliGid`, asks for the gift to be sent, and calls `initReData()` to refresh the balance right away. The status observer then refreshes it again when the 200 result comes back. `initSendGift` gets the same rename for the recommended gid.

Edge cases are mostly already handled, and I keep that handling. Each observer returns early on a null payload, so a failed load or a missing status does not crash. The recommended gift's gid feeds straight into the URL. A missing image simply shows the placeholder, because `placeholder` now replaces the old `a(...)`.

Beyond this activity, `GiftWallNewActivity` and the wall adapters need the same Glide cleanup. That includes the avatar load, which uses `asBitmap()`, `RequestOptions.circleCropTransform()` and a `SimpleTarget` with `Transition` in place of the unclear `h`, `n` and `f` types. `GiftShopDialog` should call `dismiss()` with no argument. `UserComponent` also needs routes that open the shop and the new gift wall with the uid passed in, because otherwise nothing reaches these screens. There are further files in the module that I still need to check for leftover old names.

A test should pin down four things. Opening the shop requests gift type "1" for the given uid. A gift-type event fills the recommended card with the name, price and "亲密度+N℃" text, and its image URL ends in gid + ".png". Tapping a grid item at position p sends the gid of `commons.get(p)` with the uid and "1", and triggers a balance reload. A null event on any of the three observers leaves the screen unchanged.